The plan list screen leaks database cursors. Deleting a plan item and loading the list both leave their cursors open, and only the helper gets closed. Over repeated use this can produce leak warnings and exhaust resources. Every cursor should be released once its rows have been read.

In Plan_List, the delete path calls databaseHelper.deldatafromplan inline inside the if condition and checks getCount() > 0 to decide whether to show the "Deleted" toast. The returned Cursor is never kept in a variable, so it can never be closed. The loading path walks cursor c to build resArrayList and then closes only databaseHelper. Closing the helper does not necessarily release the cursors it handed out, so both leak.

The fix is to keep the delete result in a local Cursor, check its count for the toast, and close it before databaseHelper.close(). In the loading path, c gets closed right after the loop and also before the helper is closed. The row still comes out of the list whether or not the count is positive, so nothing else moves. A test should probably confirm that deleting and loading still behave as before and that no cursor is left open afterwards.